The category-hiding screen, which shows live, VOD and series category names side by side in three lists, is written against short, unclear class and method names rather than the real AndroidX, Glide and Volley APIs. Nobody can read it, it cannot be built against the published libraries, and it now differs from the screens around it that are being moved onto those APIs. The screen should use the standard activity base class, image loading, colour lookup and network request APIs. Its behaviour should stay the same. Requests should take their address from the server URL constant that the rest of the app now uses.

Today `HideMobileCatActivity` extends `e.h`. It paints its top layout through a chain like `g1.c_2.c(...).c(...).m(R.drawable.try_back).x(...)` with an anonymous `d2.c_2`. That target overrides `d`, `f`, `e` and `i`, and it reads colours through `y.a_2.b`. The three category fetches build an `e1.o_2` queue through `f1.m.a`. They assign `m = new e1.f_2(10000, 1)` and `k = false` straight onto the request fields, and enqueue with `a(...)`. Going by how they are used, these are the activity base, the image loader, a custom target, a colour lookup, a request queue, a retry policy and a cache flag. None of it says what it is.

The neighbouring classes are moving to the real names: `SettingsActivity`, `HomeBackgroundTarget`, `BackgroundTarget` and `PlaylistInfoRunnable`. This screen should match them. I make it extend `AppCompatActivity` and load the background with `Glide.with(this).load(R.drawable.try_back).into(new CustomTarget(){...})`. The callbacks map by role. `d` becomes `onLoadStarted`, `f` becomes `onLoadFailed`, `e` becomes `onResourceReady` (now taking a `Transition`), and `i` becomes `onLoadCleared`. This follows the mapping in the two background target classes. The behaviour stays put. Start and failure set `colorSettingBackground` through `ContextCompat.getColor`, a ready resource becomes the layout background, and clearing does nothing. The catch block keeps the same colour fallback.

For networking I use `Volley.newRequestQueue`, `setRetryPolicy`, `setShouldCache(false)` and `add`, instead of writing fields directly. The public setters are the supported route, and the field names have no meaning a reader can check. The old policy took two arguments, a 10000 ms timeout and 1 retry. `DefaultRetryPolicy` also needs a backoff multiplier. I pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which is probably what the two-argument form used, but that is worth confirming. In the live fetch the anonymous `f1.k_2` becomes a `StringRequest` with method 1 (POST). Its `p()` and `o()` overrides become `getParams()` and `getHeaders()`. `getParams` still copies `requestParams` at send time, and `getHeaders` still sends the form-urlencoded content type. The success listener becomes `Response.Listener.onResponse`.

All three requests currently build their URL from `AppConstants.apiBaseUrl`. The other files are renaming constants and helpers, so I switch to `AppConstants.serverUrl` and keep `playerApiPath` and `seriesApiPath` as they are. I still need to check that `serverUrl` holds the same value and that nothing else here depends on the old name.

Several things outside this file have to agree with it. `HideMobileCatFormRequest` and `HideMobileCatParamsRequest` are now typed as Volley `Request`, so they must actually extend it with matching override names. `VodCategoriesListener`, `HideMobileCatResponseListener`, `ErrorListener`, `VodErrorListener` and `VolleyErrorLogListener` must implement `Response.Listener` and `Response.ErrorListener`. The build needs the AndroidX, Glide and Volley dependencies. The fetch order stays the same: the live response fills `liveCategories` and then starts VOD, and the series fetch still sets its own action. Each fetch still creates a new queue per call. I leave that alone because changing it would be a separate decision.

A test should pin down the following. Each of the three requests carries a 10000 ms timeout, one retry and caching off. The live request posts username, password and the action, with the form-urlencoded header. URLs start with `AppConstants.serverUrl` followed by the right path. A failed background load leaves the top layout at `colorSettingBackground`, and a successful one sets the loaded drawable.